The danger point detail screen lets the user change the record's fields even when the point is already confirmed. That means the description, codes, longitude, latitude and measures of a finished record can be altered from the UI. A confirmed point should be read-only, and its fields should show as disabled. A rejected point that the user has to correct must stay editable. Both behaviours need to be covered by a test so the editable/read-only split does not regress.

The existing test covers the B4 flow. In it, the user opens their own rejected danger point from the unconfirmed list (DangerPointUnFragment). The intent carries state 2. The test waits for the detail activity DangerPoitInfoActivity to show "R-T1" in loadCode, corrects the measures, submits, and checks that the point then counts as confirmed. Nothing checks whether the detail screen's fields are enabled. A confirmed point opened from the confirmed list (DangerPointFragment) is never opened in a test at all. So a screen that leaves every field editable for confirmed points, which is probably what happens today, goes unnoticed. Whether the activity itself needs to disable fields based on the state extra still needs a look. This change only touches the tests.

I want two pins. First, in the existing helper that opens the rejected point, I assert that wxmeasuresEt is enabled right after the code loads. Otherwise the read-only rule could overreach and block the correction flow. Second, I add a new test. It opens tile 4, takes the DangerPointFragment recycler view, waits for rows, and clicks the first row's item. It then opens the DangerPoitInfoActivity that the home screen fires, and asserts that wrap_content, loadCode, loadZCode, jinDu, WeiDu and wxmeasuresEt are all disabled.

I check isEnabled instead of trying to type into the fields. That matches how the UI would signal read-only, and it keeps the test simple. One thing I am unsure about: the new test asserts right after opening and does not wait for data the way the rejected case waits on loadCode. If the activity disables fields only after loading, this may need a waitUntil first.